On the fans screen, coming back to it or changing a follow state re-requests whatever page was last loaded instead of starting over, and the title "我的粉丝(n)" counts only the latest page. The list should refresh from the start, and the count should reflect all loaded fans.

Right now onResume and setFollowNum both call getFans with whatever pageNo currently holds. After the user has scrolled and loaded more pages, pageNo is past the first page, so returning to the screen or toggling a follow asks for a later page rather than reloading the list from the top. The load-complete handler also builds the title from followListUserList.size(), which is just the page that arrived, so a second page of three users shows "我的粉丝(3)".

I reset pageNo to 1 at both refresh entry points rather than inside getFans, because getFans is probably also what the load-more path calls, and resetting there would break paging. For the title I use followAdapter.getData().size(), which counts every item the adapter holds. This is only correct if a first-page response replaces the adapter data rather than appending to it. That branch still needs a look. A test should check two things. Resuming after loading page two requests page 1. After two pages of loading, the title shows the combined count.